Formatting a size of exactly zero bytes returns an empty string from formatBytes, and a result with no value or unit from formatBytesParts. An empty folder or file should read "0 MB" or "0 KB", like any other size under 1 KB, instead of showing a blank. Negative input should keep its current behaviour.

Both formatters start with an inRange check whose lower bound is Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. So zero fails the first test, and every later test, and drops to the final branch. In formatBytes that branch yields "". In formatBytesParts it leaves the SizeText with null value and unit. The comments even describe this, but zero is a real size and should not be treated like bad input. I will use 0 as the lower bound of the first range in both methods. inRange probably includes its lower bound, so zero then lands in the "less than 1 KB" branch.

Negative values still fail every test and keep returning "" or the null parts. I will reword both comments to say only that. One thing to check is whether inRange uses >= or >. If it uses >, this fix does nothing. If it uses >=, -0.0 also counts as zero, which is fine. Callers that treat an empty result as "zero" probably need a look. Tests should cover these cases:
- formatBytes(0) returns "0 MB".
- formatBytesParts(0) returns "0" with unit "KB".
- A negative input still returns "" and the null parts.
- A small positive input such as 1 is unchanged.